When a queue is replaced again and again, the player is not reliably given the items that follow the current one. Sometimes it keeps a stale list from the previous queue, or it looks at the video that was playing before the switch. A queue set up paused should hand its following items over only once the user presses play, never earlier. Separately, pressing play after the queue has been cleared still starts the old item. The player should always hold exactly the items after the current one, and play should do nothing when the queue is empty.

Today `setQueue` in the executor calls `playbackQueue.updateQueue` before it builds `currentRequest` and starts the new item. The prefetch that the queue schedules can therefore run against the video that is still playing, not the one being loaded. `schedulePrefetch` in `PlaybackQueue` also returns early when a chain is still pending, so an update that arrives during a running chain is simply dropped. With a quick run of queue changes, the player's `handedOver` list can end up holding the previous queue's tail. `clearQueue` resets the items and the queue but leaves `currentRequest` in place, so the play button probably still has a request to resume.

For the prefetch I have two options. I could cancel the running chain, or I could run it again once it ends. Cancelling risks leaving the player half-updated. So a call that finds a chain pending will instead add a listener on `prefetchFuture`, on the main executor, that calls `schedulePrefetch` again, and the latest items get handed over after the current chain finishes. I will move `updateQueue` to after `start`, so the scheduled prefetch waits on the new item's load. `clearQueue` will null `currentRequest`. The play button path probably needs a look to confirm it does nothing when there is no request.

The tests should pin this down from the activity level. I will pull the long view-tree walk to the play button into a small helper, since three tests now need it. One test loops over 20 rounds with the list a, b, c, d. It alternates between starting at index 0 with play on and index 1 with play off. After a paused setup at b, it idles the main looper a number of times and asserts that `handedOver` has not changed. Only then does it click play. Every round must end with `handedOver` equal to the items after the chosen index. The alternation is what would expose a dropped or stale prefetch. The second test waits for a current item, clears the queue and presses play. It then asserts that the dispatcher is not active and that the current video has no event.

Edge cases include a prefetch still pending when the next round's `setQueue` lands, which the re-run covers. Another is a paused queue, where no hand-over may leak out before play. The looper idling with short sleeps is meant to give a premature hand-over a chance to show up.